The highlighted-learners card in the community stream still renders through an older "Probie"-specific composable with its own parameter names and a separate flag for showing highlighted learners. Please move the card onto the current highlighted-profiles composable. It should show the Pro or non-Pro variant based on the viewer's own profile. The try-Pro, remove-self, self-profile, user, more-messages and visibility-toggle actions must keep working exactly as they do now.

In CommunityCardComposable, the highlighted-learners branch first calls communityEventsHelper.markFeaturedSeen() during composition. It then calls CommunityHighlightedProfilesProbie with the profile, userLanguagesHelper, the card and showHighlightedLearners, plus six callbacks, four of whose parameter names end in "FromProbie". The target composable takes the card as `data` and names its callbacks onTryProClick, onRemoveSelfProfile, onSelfProfileClick, onGetMoreMessagesClick and onToggleVisibilityStatus; onProbieUserClick keeps its name. It also wants an explicit Pro flag instead of showHighlightedLearners. So I swap the import and the call, and map each existing handler onto the matching new parameter without changing the handlers.

For the Pro flag I use `profile?.isPro == true` from the profile this composable already receives. That way a missing or still-loading profile counts as non-Pro, which matches how the rest of the code treats it. GlobalUseCase exposes a similar helper, but pulling a use case into a composable only to read a value I already hold makes little sense. showHighlightedLearners no longer goes to the card. Whether it is still needed elsewhere in this file, or by the callers that pass it, still needs a look so it isn't left dangling. The markFeaturedSeen call and its comment stay as they are.

A test should render the card once with a Pro profile, once with a non-Pro profile and once with a null profile, and check which variant appears. It should also check that each click reaches the same handler as before, and that markFeaturedSeen still fires when the card is composed.